The product model classes in com.fenridor.model.company, and their counterparts such as SellCompanyProductModel and ProductModel, mark their fields with annotations from a package k8 named a_2 and c_2. The names are unclear, so a reader cannot tell that they map JSON keys like "mrp_price" or "is_product_favorite" to fields. These models should use the standard Gson annotations instead, keeping every JSON key exactly as it is. The mapping then reads plainly and relies on a library the project can name and maintain.

Today CompanyProductModel annotates each field with a_2 and c_2("..."), where the string is the JSON key: "category", "id", "images_path", "mrp_price" and so on. Field names drop the underscores that the keys keep, for example productImages500 against "product_images_500". Judging by how they are used, c_2 names the serialized key and a_2 marks the field as exposed. Nobody can confirm that from the names alone, which is the problem I want to remove.

I am swapping them for com.google.gson.annotations.SerializedName and Expose across the related models in the same pass, so no class is left on the k8 types. I leave every key string untouched, because renaming one would silently drop data. Annotation order differs between classes (Expose first in one, SerializedName first in another), and that has no effect. Java serialization of CompanyProductModel does not depend on these annotations. The field types stay as they are: prices as Strings and isProductFavorite as an Integer that can be null.

Still to check: Gson has to be on the classpath, and any remaining references to k8.a_2 or k8.c_2 elsewhere need a look. If the Gson instance is built to exclude fields without Expose, position_product in CompanyProductDetailsModel, which has neither annotation, would probably be skipped. That needs confirming against how it is used. A test should deserialize sample JSON into each model and assert that every field is populated from its underscored key, and that isProductFavorite stays null when the key is absent.